The report table classes, including the answer-detail (V2) table, reach the smartTable form library through terse, unclear names such as `com.bin.david.form.c.f.b_2`, `a0`, `X`, `n0` and `c.j.a_2.S`. Nobody can tell from these what a call does (fix a column? set a width? set a formatter?). That makes the tables hard to read and review, and risky to change. These classes should use the library's readable API (`Column`, `TableData`, `ArrayTableData`, `IFormat`, `TextImageDrawFormat`, `DensityUtils`). What every table shows and how it behaves must stay exactly the same.

Right now this table builds its data in a few steps. `buildTable` gathers `titles` and a `studentInfos` grid. It passes the grid through the static `b0` helper on `c.j.a_2` and then builds the table with `S`. After that it walks the columns it gets back from `U()`. Column 0 gets a formatter that shows "--" for a null or empty value and otherwise drops the first two characters. It also gets a text-plus-image draw format with 20dp icons, where the icon choice depends on whether the status begins with "2". Column 0 is then left-aligned and set 100dp wide. Column 1 gets a 118dp minimum width and left alignment. Every later column gets a 75dp minimum width and `ContentCellStyle`. `setFirstRowHighlight` marks only the first column as fixed, and both of its branches make the same call.

The trouble is only with names. From `n0` versus `U`, or `X` versus `b0`, I can't tell which call is minimum width, which is fixed width, which is the draw format and which is the text format. I have to guess from argument types and from the comments. The library has clear names for each of these. Given `setFixed`, `setMinWidth`, `setWidth`, `setTextAlign`, `setFormat`, `setDrawFormat`, `ArrayTableData.create`, `transformColumnArray`, `getArrayColumns` and `DensityUtils.dp2px`, a reader can check the layout rules at a glance.

I'll do this as a strict one-to-one rename and change nothing else. There is room to tidy things up: the duplicate branches in `setFirstRowHighlight` could be merged, and the `substring(2, ...)` prefix handling could be made more defensive. Either one would mix a change in behavior into work that should be easy to review as purely mechanical. I'll leave both as they are, so every call matches the old one in meaning, argument and order.

The anonymous subclasses need the most care. The formatter's `a` becomes `format`, and the draw format's `i` and `j` become `getContext` and `getResourceID`. Both keep their `@Override` annotations. If I pick a name that doesn't match the library's abstract method, compilation fails rather than the override being silently dropped, and that is the safety net I want. `buildTable`'s return type changes to `TableData`. That only works if `BaseReportForm` declares the same type, so the base class has to change along with this. So do the sibling tables (`AnswerDetailTable`, `PreviewScoreTable`, `QuestionDetailTable`), which use the same pattern and should get the same rename so the project doesn't end up with two naming styles. `ContentCellStyle` is passed to `setDrawFormat`, so its superclass probably refers to the same draw-format type. It needs a look to make sure it also uses the readable name and still compiles.

A few details have to be preserved exactly. The `(String[][])` cast on the transformed array stays. The dp values 20, 100, 118 and 75 stay, and column 0 keeps a fixed width while columns 1 and up keep minimum widths. The first-column check still loops over the list and breaks after the first item. The resource callback keeps its `data != null` guard and its `substring(0, 1)` check for "2".

Beyond a clean compile, a test should pin down what the table produces for a small student list. Column 0 should be fixed, left-aligned and 100dp wide. Its formatter should return "--" for null or empty input and remove the two-character prefix otherwise. The icon should be the interim one for a status starting with "2" and the "no" icon for anything else. Column 1 should have a 118dp minimum width, and later columns a 75dp minimum width with `ContentCellStyle`. Running the same checks on the sibling tables would confirm that the shared rename didn't change any of them.